The wallpaper adapters and activities are cluttered with single-use local variables such as a context, an item, an adapter, a view or an ad request. Each one is assigned and passed on at once. Tidy these so the code reads more directly, with no change in behaviour.

In WallpaperAdapter2, onBindViewHolder copies wallpaperList[position] into a local only to hand it to holder.bind. The row click listener and the downloadTextView listener each store itemView.context in a local before calling navigateToSetWallpaperActivity or downloadImage. None of these locals is used again, so they add lines without adding meaning. The same pattern shows up in WallpaperAdapter, in holiquotes and holiWallpapers for the adapter and root view, and in SetWallpaper and nextWall for the AdRequest and binding.root. I'll inline them all together so the style stays consistent.

This is a pure refactor. Each expression is still evaluated at the same point, and inside the listeners itemView.context is still read when the click happens, not when the row is bound. The key passed along with imageResource is untouched. No new test is needed. The existing behaviour to keep is that tapping a row opens SetWallpaper with the right resource id and that the download link fires for the tapped item.